The ad engagement event builder breaks when optional string properties are missing. Fields such as actionType, SDK version, ad location, cohorts, spot ID, provider, creative ID and screen name are copied straight into the protobuf builder, which cannot take nulls. A missing ad subtype or placement is also reported as UNRECOGNIZED, which looks like bad data rather than "not provided". Missing strings should be sent as empty strings, and missing or empty enum inputs should keep the protobuf default, so events are built reliably and report cleanly.

Today the builder block assigns properties.actionType, adsSDKVersion, adLocation, adCohortC0, adCohortC1, adSpotID, adServerName, adCreativeID and adScreenName directly. The same block already handles a nullable adCardId with orEmpty() and nullable cardPosition and positionInTray with a default of 0, so these other string fields can probably be null too. Protobuf-lite setters throw on null, so one absent value can fail the whole event. I'll apply orEmpty() to each of them, matching the adCardId convention the comment already describes.

For adSubType and adPlacement, the current fallback is UNRECOGNIZED. That value is the sentinel protobuf uses for unknown wire numbers, and it is a poor thing to set on purpose. With some builders, setting it throws. Rather than pick a concrete enum constant, I'll fall back to the builder's current value, adSubType or adPlacement read inside the apply-style block. That value is the protobuf default unless something set it earlier. For placement I'll also treat an empty string as absent before calling AdEventUtils.toAdPlacement. I'm not changing what toAdSubtype or toAdPlacement return for unrecognised strings; that still needs a look. I'll update the comment so it no longer promises UNRECOGNIZED.

Tests should check several things. Null strings come out as "". A null adSubType keeps the default. A null or empty adPlacement keeps the default, and a valid placement still maps. The later override block that sets positionInTray and similar fields should still replace these values.